The HWP summary-information code, both the reader that fills HWPMeta and the test that builds a fake summary stream, refers to properties by bare numbers: 2, 3, 4, 5, 6 and 12. A reader has to know the OLE property ID table to tell that 12 is the creation time or that 5 is keywords. I want the code to say which property it means, so that a wrong ID is easy to spot in review. The test helper's name, checkJobs, also says little about what it checks and should name its subject. Behaviour must not change.

Right now the version-2 path in the parser opens the summary stream, takes the first Section if the entry exists, and calls property(sec, n) with literal IDs. Title is 2, subject 3, author 4, keyword 5, comment 6 and create time 12. The test builds its fixture the same way, calling sec.setProperty(2, ...), (5, ...) and (12, ...) for title, keywords and a FILETIME. Each pair of files depends on the two sides agreeing on numbers that nothing in the code explains.

These numbers are the standard SummaryInformation property IDs, and POI already publishes them as constants in PropertyIDMap: PID_TITLE, PID_SUBJECT, PID_AUTHOR, PID_KEYWORDS, PID_COMMENTS and PID_CREATE_DTM. The project already depends on org.apache.poi.hpsf, so importing org.apache.poi.hpsf.wellknown.PropertyIDMap adds no dependency. The constants are ints equal to the literals now in use, so the property lookups and the bytes the test writes stay the same.

I could define my own private constants in the parser and share them with the test, but that copies a table POI already maintains and names it in a second place. Using POI's names also ties the reader and the test fixture to one shared source, which is the point.

The values need care: I have to map each setter to the correct constant. Comment goes to PID_COMMENTS, which is 6. Create time goes to PID_CREATE_DTM, which is 12, not PID_LASTSAVE_DTM. Keyword goes to PID_KEYWORDS, which is 5. A slip here would compile cleanly and silently shift a field. The null-section case, where the summary entry is missing, is untouched because property(sec, ...) still gets the same sec. The version-2 test already asserts the create time "2023-11-14 22:13:20" from the fixture date, and checkDocument checks title and keyword, so those cover three of the mappings. Subject, author and comment are not set in the fixture, so a mistake there would go unnoticed. I should read those three closely, or consider adding them to the fixture.

In the test I also rename checkJobs to checkDocument. The helper asserts IsHanFile detection, checks the summary, and extracts text from a file, a StringBuilder and a stream, with and without a version. checkDocument describes what it takes and validates better than checkJobs. It is private, so only its three callers change: the hwpml case with version 1, the synthesized POIFS case with version 2, and the binary document case with version 3. Their arguments stay exactly as they are.

No new test is needed, since this is a naming refactor. The existing assertions on title, keyword, create time and extracted text for the version-2 fixture should keep passing. If the reader and writer kept agreeing but both used wrong constants, the create-time assertion for version 2 would probably still catch the date field, because the expected string is fixed.